The folder bookmarks loader builds its bind arguments in a roundabout way: it wraps enum names, which are already strings, in `String.valueOf`. It also stores the loader in a throwaway local before returning it. This is behavior-neutral cleanup. The aim is for the code to read plainly and match the sibling bookmarks fragment.

In `BookmarksFolderFragment.createLoader`, I build four `typeArgs` entries from `Category.FOLDER_MUSIC`, `FOLDER_VIDEO`, `FOLDER_IMAGE` and `FOLDER_ALL`. Each entry is wrapped as `String.valueOf(...name())`. Since `name()` already returns a String, the wrapper is redundant noise. The method then assigns the `CursorLoader` to a local called `myAlbumsCursorLoader` and immediately returns it. That name is also misleading in a folder fragment.

I'll use the `name()` values directly and return the new `CursorLoader` inline. I won't collapse the four `type = ?` clauses into an `IN (...)` form. The existing comment ties the count of bind values to the placeholders, and keeping that shape leaves the query untouched. `BookmarksFragment` has the same throwaway local, so I'll inline it there too.

The URI, selection, arguments and "type" sort order stay the same, so the results shouldn't change. A test should check that the loader still returns exactly the four folder types, sorted by type.